The listener and command registration in the DaoPath plugin's startup code is wordier than it needs to be. Each skill listener (QiShield, QiBlast, StoneSkin, QiLance, SpiritShield, CelestialBody) and the flight command executor is held in a local variable that is used exactly once and then dropped. Please tidy this so the registrations are shorter and easier to scan, with no change to which listeners and commands get registered or in what order.

Right now the skill-listener block creates six local variables, qiShield through celestialBody. Each is passed straight to Bukkit.getPluginManager().registerEvents(..., this) and never touched again. The flight setup does the same thing: a flightCommand local is handed to getCommand("flight").setExecutor and then ignored. These names add lines without adding meaning, so I'll construct each object inline at the call site. The other commands in this method, such as skillCommand and adminCommand, keep their locals. skillCommand is used for both the executor and the tab completer, and adminCommand also looks like it may be reused. Inlining those would mean building two instances or changing behaviour, so I leave them alone. The existing comment saying flight gets no tab completer stays as it is.

Behaviour should not change at all. The constructors run in the same order, each listener is registered once against the plugin, and FlightCommand still receives flightManager. Before inlining, I need to check that nothing later in onEnable or elsewhere in the class refers to those local names. Locals can't leak out of the method, so only the rest of this method matters. There is no new logic to test. A sanity check is enough: enable the plugin, then confirm the skill events still fire and /flight still runs.